On the discount screen, typing a long run of digits into the points field crashes the app, because the number is too big for an int. The field should accept only inputs that fit and ignore oversized ones rather than crash.

The text watcher on jifen_select_et trims the input and checks it against a digits-only pattern. That rejects signs and decimals. It then calls Integer.valueOf and divides by 100.0F to turn points into yuan. The code's own comment already says that a digit string too long for an int still throws there. The NumberFormatException escapes the listener and the app crashes. I could cap the field's input length, but a length cap does not map exactly onto the int range. Instead I'm adding a small helper that tries Integer.valueOf and returns false on NumberFormatException, and I'm adding it to the existing condition beside the pattern. I'm also updating the comment. Oversized input then falls through to whatever the else branch does, which I still need to check.

The parse now happens twice, which is fine at this size. A test should check that 1234 gives 12.34, and that 2147483647 passes while 2147483648 and longer strings do not throw.